The feedback overlay, like several other composables, still builds its composed modifiers through the unclear `androidx.compose.ui.e_2.a` entry point. It also gets navigation-bar and IME padding from a project-local `insets.ModifierHelper`. Both should go through the standard Compose APIs, so that code reads clearly and behaves the same as other screens. The overlay should still fill the height and stay clear of the navigation bar and keyboard.

Right now the overlay's root modifier comes from `ModifierHelper.imePadding(ModifierHelper.navigationBarsPadding(fillMaxSize(...)))`, imported from `insets`. The trailing Spacer, built with a `TrackingPointerInput(3)` factory, gets its modifier from `androidx.compose.ui.e_2.a(modifier, getNoInspectorInfo(), ...)`. The same odd `e_2.a` call also appears in `TileColorsKt`, `BottomNavigationBarKt` and `ClickModifierKt`. Its arguments (a modifier, inspector info, a factory) match the signature of Compose's `composed`, so I'll call `ComposedModifierKt.composed` directly in each of those places. For the insets I'll use Foundation's `WindowInsetsPadding_androidKt.navigationBarsPadding` and `imePadding`, keeping the same nesting order: fillMaxSize, then navigation bars, then IME. Going through the helper again would keep an extra layer of indirection for no gain.

It still needs a look whether `ModifierHelper` applies insets the same way as Foundation. If it came from an older insets library, consumption could differ, leaving double padding or none when the keyboard opens over the navigation bar. Any other callers of `ModifierHelper` or `e_2.a` should be moved over together, so that the old helpers can probably be dropped. A test should pin down that the overlay keeps its content above the navigation bar and the keyboard, with no doubled inset when both are showing. It should also check that the Spacer, tile background, bottom-bar border and click modifiers behave as before.